The invoice form downloads its PDF and XML from a base address typed straight into the code, and it differs from the app's configured service address. The other screens have the same problem, each with its own address. All requests should go to the one configured service, so that pointing the app at another server changes every download.

In this file, `downloadPdf` and `downloadXml` build their URLs by passing a literal base string to `String.format`, followed by `facturapdf/%d` or `facturaxml/%d` and `data.getFacturaId()`. `FGClient.kServiceURL` already holds the service base, but nothing here reads it. The receipt, cancel and Dropbox screens each hardcode yet another host, and the report screen repeats the service host as a literal, so the bases have drifted apart. I will replace the literal in both methods with `FGClient.kServiceURL` rather than add a local constant, which would only create one more copy. I need to check that `FGClient` is imported in this file.

The format strings expect the base to end with a slash. The current value does, but any override must keep one, or the path will run together. Both requests are cached for 604800000L (one week) under `getPdfCacheKey()` and `getXmlCacheKey()`. If those keys do not include the host, a file downloaded from the old address is probably served until the cache expires. A test should check that each built URL equals `kServiceURL` followed by the path and the invoice id.